Both base activity classes redeclare the abstract init() to keep it apart from a private init() in FragmentActivity. That declaration sits among the fields, is not marked as implementing the ActivityCallbacks contract, and its comment gives a doubtful reason. It should be prominent, compiler-checked and correctly explained, so startup code reliably reaches each screen's own init().

Today BaseActivity and BaseFragmentActivity each declare public abstract void init() further down, among the fields. The comment says this makes onCreate's init() call bind to the class's own method rather than FragmentActivity's private init(). The distinction that matters is at run time: the virtual machine must resolve the call to the subclass's override, not to the private method further up. The declaration has no @Override, so nothing checks that it is the same init() that ActivityCallbacks requires. A later edit to either side could quietly split them into two methods. Running the launch-to-home flow on the host will depend on this call reaching the subclass.

I will move the declaration to the top of each class body, add @Override and reword the comment to describe resolution at run time. I will make the same edit in both base classes so they stay identical. I will not rename the method, because every screen overrides init(). The host startup test probably covers this: it launches the splash screen, follows it to HomeActivity and checks the United Now tab. That only works if each activity's own init() ran.